The golden-hour reminder scheduling code is hard to read and easy to misuse. Its offset parameter is called "longitude", yet the arithmetic treats it as hours from UTC. A caller trusting the name could pass degrees, and reminders would land many hours off. The date setup also uses bare numbers for Calendar fields, so a reader can't tell which field is being set without looking them up. I want the parameter's meaning and the Calendar field usage to be plain from the code itself. Reminder times must not change.

Today `addReminderIfAfter` builds midnight UTC of the given year, month and day. It then computes the trigger as that day start plus `(startHour - longitude)` hours, minus `leadMinutes` minutes. It keeps the reminder only if the trigger is strictly after `now`. The public builder calls it four times, once for each phase: morning blue, morning golden, evening golden and evening blue. It passes the same `longitude` value each time and sorts the result with `SortComparator(1)`. The rollover scheduler sets a device-local calendar to 00:01 tomorrow. Both places that build a calendar set Calendar fields by raw integers: 1, 2, 5, 11, 12, 13 and 14, plus `add(5, 1)`.

The problem is one of naming and readability, not arithmetic. Subtracting the value straight from an hour count and multiplying by 3,600,000 only makes sense if it is an offset in hours. Degrees of longitude would need dividing by 15 first. So the name `longitude` describes something the code does not do. I'll rename the parameter to `utcOffsetHours` in both methods and in the four forwarded calls. That way the signature says what the formula expects. I won't add a `/ 15` conversion to make the old name true. That would change every reminder time for any caller already passing hours. The rest of the code, such as the "UTC dates" comment and the hour-based formula, points to hours as the intended unit. Deriving the offset inside this method from a `TimeZone` is also out of scope. It would decide for callers whether they want zone time or something else, and it would change the signature's contract.

For the Calendar calls I'll use the named constants: `YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. These have exactly the integer values currently passed, so nothing is computed differently. In particular, 5 is `DAY_OF_MONTH` (the same as `DATE`), and 11 is `HOUR_OF_DAY`, not the 12-hour `HOUR`. The comments on 0-based months and day rollover stay accurate.

The edge cases stay as they are and should be kept that way. A NaN start hour still adds nothing. A trigger exactly equal to `now` is still dropped, because the comparison is strict. The `(long)` cast still truncates fractional milliseconds toward zero. A negative offset, or one larger than the start hour, still moves the trigger across the UTC day boundary with no clamping. `leadMinutes * 60_000L` is evaluated in long arithmetic, so large leads don't overflow int.

The rename is source-compatible, since Java callers pass arguments by position. Still, the call sites of the public builder need a look. The old name may have led one of them to pass a real longitude, and that would be a bug to fix there, not here. No other file needs to change for this to compile.

A test should pin the trigger for a known input. For example, with start hour 6.5, offset 8 and lead 15, the trigger should be midnight UTC of the date minus 1.5 hours minus 900,000 ms. It should also check that a trigger equal to `now` is excluded and that NaN phases produce no item. For the rollover, it should assert that the alarm time lands at 00:01:00.000 on the next local day, including across a month end. Running these tests against the current and the renamed code should give identical results.